Migrating files that use Venom graphics types gives broken output. In converted files, a type that now lives in honeywellVenomGraphics is written with a "null" module symbol. Px files that mix tool widgets with graphics widgets, such as a gauge, get no honeywellVenomGraphics import. Worse, the import list is often left incomplete whenever the first module tried does not hold the element's type. Converted files should name such types with a proper symbol and import every Venom module their content needs, so they load cleanly after migration.

There are two faults, one in each converted file type. The first is in symbolMap, which maps each new module name to the short symbol written into converted files. honeywellVenomGraphics has no entry, and the existing comment admits that a type resolved there is written with a "null" symbol. The fix is to give it a symbol. I pick "VenomGraphics", so a converted gauge reads t="VenomGraphics:VenomGauge" with m="VenomGraphics=honeywellVenomGraphics". The other entries use short camel-case symbols, but this one only has to be consistent with what the loaders expect, and the test pins this exact form.

The second fault is in updatePxModuleName. Right now one try/catch wraps the whole branch for the Lon, Bacnet and dual builds. Inside each loop, Sys.getType is called only for its exception. If the first module in the list does not hold the element's type, the exception escapes the loop and no later module is ever tried. If it does hold the type, the import is added and the loop breaks. In practice only the first module of each list is ever consulted. Worse, the Lon and Bacnet loops look only at strVenomLonModules and strVenomBacnetModules and never at the common modules, so graphics types get no import at all.

I want the lookup order to match updateModuleName: first the common modules, then the build's own list. For Lon and Bacnet I walk an index over common plus the build list and pick the module from strVenomCommonModules while the index is below its length, then from the build list. That avoids building a merged array on every recursive call, and it keeps one source of truth for the common modules. The dual list already starts with the two common modules, so prepending them there would only try them twice. That branch keeps its own list, and I leave a comment saying why. In all three branches the try/catch moves inside the loop body, so a failed lookup simply moves on to the next module. The first module where the type resolves gets the import, and then the loop breaks.

Some edge cases. An element that resolves in no module still gets no import, as before. This matters because the recursion visits every element, including container or plain tags that are not Venom types, and those must stay quiet. The empty catch now sits per iteration instead of around the whole branch, so an exception in one element's lookup no longer skips anything after it. Recursion still covers the whole content tree, so the same import can still be added more than once. The existing comment notes that, and this change does not touch it. If a type exists in both a common module and a build module, the common one now wins. That follows the precedence of updateModuleName, which is what keeps the symbol and the import consistent.

Nothing else in the file should need changing. Still, I want to look at how updateModuleName builds its order, to confirm that the common-first ordering really matches it for each build.

For tests, the file conversion case should take a legacy file holding an hv:VenomGauge. It should check that the converted output contains no "null" and does contain the VenomGraphics type and module mapping. The Px case should nest VenomWidget and VenomGauge under a CanvasPane and assert that both honeywellVenomTools and honeywellVenomGraphics are imported while honeywellVenom is gone. The nesting also exercises the recursion.